The dialog classes' named constructor arguments have drifted apart, and call sites across the app no longer agree with them or with one another. Alert dialogs are created with `message`, `confirmTitle`, `confirmTextId`, `listener` or `setOnClickListener`. The create-group dialog uses `title`/`editNameType`, and input dialogs use `listener`, `onClickListener` or `keyBoardType`. The parameter names should be settled, and every call site, including the BLE setup event handler, should use them so the project compiles again. No dialog's behaviour should change.

In the BLE event handler, the remove-fixture and delete-group warnings build their alert dialog with a `message` argument. The rename dialogs for fixtures and groups pass the current name as `title` and the mode as `editNameType`. Those names no longer match the dialog constructors. In the sibling setup extensions, the alert dialog is now called with `confirmBtnTitle` and `clickListener`, and `CLCreateGroupDialog` with `clickListener`. So these call sites need to be brought in line with the same parameter set.

The fix is a rename only. The alert body text goes in as `tips`. The rename dialog's prefilled name goes in as `lastName`, and its mode as `editType`. `title`, `confirmBtnTitle` and `clickListener` stay as they are here. I keep named arguments rather than switching to positional ones, as the `renameGroup` extension does. Named arguments guard against quietly swapping two adjacent String parameters. That risk is real for the create-group dialog, where the old `title` was in fact the previous name, not a heading. The strings, style, button ids and click branches all stay the same.

Other call sites move to the same names: `CLInputDialog` takes `clickListener` and `editType`, `CLDoubleInputDialog` takes `editType`, and `SelectEffectParamDialogFragment` and `saveEffectParam` get renamed arguments too. A compile of the whole module is the real check here. Beyond that, a manual or UI check should confirm that the rename dialogs still prefill the current fixture or group name. It should also confirm that the warning dialogs still show their tip text and the Remove/Delete confirm titles.